Two gaps in the gRPC client tests need closing. When a registered server fails its health check, it stays out of the role lists, but nothing confirms its channel is then shut down rather than leaked. And when a fan-out call such as a spill is sent to several servers and one of them fails, nothing confirms that the failed server is dropped and the remaining ones still receive the data. Both behaviours are now relied on by the server tracking code, so tests should pin them down and catch regressions.

The test builds `GrpcServersServiceImpl` directly with `TestBackend.inProcessChannels()` as its channel factory, so channels are created and never seen by the test. The scenario that registers "a-1" as QUERY before its backend is started only checks that `targets(ServerRole.QUERY)` is empty. That proves the server was kept out of the role lists. It says nothing about the channel opened for the failed health check, which is the resource that can leak. The service now shuts that channel down when the health check throws, and I want a test to hold it to that.

To see the channels, I wrap the in-process factory in an anonymous `ManagedChannelFactory` subclass that overrides `create`, delegates to the in-process factory, and records every returned channel in a list on the test. Building it with `Optional.empty()` and `1` satisfies the base constructor. The override is the only behaviour that matters, and the real channels still come from `TestBackend`. After the failed schedule, I assert that exactly one channel was created and that all recorded channels report `isShutdown`. Asserting a size of one also guards against the scheduler quietly opening extra channels on a failed attempt.

The second gap is iteration. The role lists are now `CopyOnWriteArrayList`, so a caller walking a role's servers works on a snapshot while a failing server is removed. Before that, removing an entry from a plain `ArrayList` during a for-each would probably end in a `ConcurrentModificationException`. That would most likely happen even when the failed server is the last element, since the iterator's cursor would no longer match the shrunken size. I don't know exactly how `processSpills` removes a failed target, and that still needs a look. Either way, the observable contract is the same: the broken server leaves the SPILL list and the healthy one still gets the call.

The new test starts backends "a" and "b" and registers both as SPILL. It schedules so both join the list, then closes "b" before calling `client.processSpills` with a default `SpillSnapshot`. It asserts that `targets(ServerRole.SPILL)` is exactly "a:1" and that backend "a" received something. I close "b" after scheduling, not before, because a server that is down at registration never joins the list, and that case would test nothing about failure mid-iteration. An empty snapshot is enough, because the point is delivery and removal, not payload content.

Nothing else in the test file needs to change beyond the imports for `SpillSnapshot`, `ManagedChannelFactory` and `Optional`. The existing scenarios keep using the same servers instance, since the wrapper only observes channels and does not alter them.